The call that changes a reservation's status is named setReservationsAssistant. The name says nothing about what it does, which is posting to reservations/set-status. Anyone reading the cancel flows or the tests has to look up the endpoint to understand it. It should carry a name that matches its purpose.

Today the Retrofit interface ReservationsApi has a method setReservationsAssistant annotated with POST "reservations/set-status". It sends user_id, status, reservation_id, lang and account_id as form fields. The ReservationsService interface and ReservationsServiceImpl mirror it with the same name, and the impl simply enqueues the API call. Callers such as the cancel handler in this fragment and ReservationActivity pass status "2" for cancel, and the activity test uses the method to flip statuses 0, 3 and 4. The method is about status, not "assistants", so I'm renaming it to setReservationStatus in all layers.

This is a pure rename. The annotation, the field names, the parameter order and the callbacks stay identical, so the request on the wire does not change. The name has to change together in the API interface, the service interface, the impl and every caller, including the test, or compilation breaks. The existing test, which sets statuses and asserts the displayed label and colour, then covers the renamed call unchanged. I should grep for any other remaining references before finishing.